After the user-selection screen in the RFI create dialog is closed, the dialog still holds a reference to the removed fragment, and its subscriptions keep running once the dialog is stopped. This can cause stale-fragment reuse, leaks or callbacks against a stopped UI. Both should be released at the right time.

When navigation leaves the user list, in both the transition-screen back path and the branch that removes `userSelectionFragment!!` before `showMainFragment()`, the fragment is removed with `commitNow()`, but the field still points to it. Later code such as the block that replaces `R.id.details_container` with `userSelectionFragment?.let` could then re-add a detached, stale instance. The field also keeps the fragment alive longer than needed. I'll null the field right after each removal so that every later `?.let` check sees an accurate state.

Separately, `disposables` collects subscriptions (probably navigation routes and similar), and nothing clears them when the dialog stops, so emissions can land on a stopped dialog and try fragment transactions. I'll override `onStop` to clear them. I use clear rather than dispose so the composite can still be reused. I still need to check that subscriptions are re-created on start, or this will silence the dialog after it returns to the foreground. A test should cover two things: after navigating back from the user list, the fragment reference is gone and the main fragment is shown; and no route handling happens after the dialog stops.